Text right after \footnote, \centerline, \fbox and the caption-style command can come out wrong. Depending on what the arguments contain, parse items after the command are rendered twice or skipped. The processor should resume exactly after the argument items the command actually consumed, so surrounding text renders once and in order, as it does for other commands.

In these three branches, ParseItemProcessor fetches the arguments with ParseItemUtility.getReqArgs(parseItems, pos) into reqArgInfo and renders them with a loop that advances i by each nested extractedStyle.argCount. So argCount acts as a count of parse items consumed, and the caller probably uses the returned value to skip past them. The branches, though, return p.reqArgCount, which is probably the declared number of required arguments, not the number of items the argument span covers. When an argument is more than one parse item (several words, nested commands, spaces), or is missing, the two differ. The caller then resumes in the wrong place: it either re-renders argument content as running text or swallows text that follows.

The fix is to return reqArgInfo.argCount, the value getReqArgs already computed for this call, in all three places. The caption branch still emits CaptionStop, and the footnote branch still adds its item. Recomputing a count by hand would duplicate logic getReqArgs already has. I should check that reqArgInfo is in scope in the caption and footnote branches. I also need to confirm that other branches returning p.reqArgCount don't have the same mismatch. A test should feed each command a multi-word argument followed by plain text, and assert that the trailing text appears exactly once and the argument text doesn't leak out. It should also cover a nested command inside the argument.